The class-value loader helpers in the bean definition and annotation metadata classes have numbered names such as loadClassValue0 and $micronaut_load_class_value_3. Nobody can tell which annotation or type a call resolves without reading its body. The helpers should be named after the type they load, so the metadata code reads clearly and can be maintained.

In this file the static helper loadClassValue0 builds an AnnotationClassValue for ApplicationEventListener. If the class cannot be loaded, it falls back to the class name. The helper is called where the Indexes annotation's Indexed value is built. The companion metadata class has its own loadClassValue0 and a loadClassValue1 for Indexed, and a doc comment there refers to loadClassValue1 by name. Other generated classes use a $micronaut_load_class_value_N scheme. The numbers do not name the type, so the same number means different types in different classes. I will rename each helper after its target type, for example applicationEventListenerClassValue and indexedClassValue. I am not adding a shared lookup table, because each class keeps its own self-contained fallback.

The bodies stay exactly as they are. Every call site has to move together with its declaration, and so do comments that name a helper. Two helpers in the same class must not end up with the same name. Compiling is the main check. A test should confirm that the Indexes metadata still resolves to ApplicationEventListener, and that the registration of Indexed still runs only once.